After a MyLocationOverlay is removed from the map, it still acts on incoming location and compass updates. It keeps trying to refresh and redraw even though its dot texture has already been released in onRemoved. Once the overlay has been removed, late location fixes and sensor callbacks should be ignored, so a detached overlay neither redraws nor touches released resources.

Today onRemoved releases mTextureDot and calls super.onRemoved, and that is all it does. The overlay has no record that it is gone. Location callbacks arrive through the inner listener's onLocationChanged. That listener sets mDefaultChange, forwards the call to the outer onLocationChanged, then clears the flag. Compass and location changes end up in onRefreshCompass and onRefreshLocation. onRefreshLocation only checks hitTest before deciding to redraw on a timestamp window. onRefreshCompass only checks the time. So any callback that arrives after removal can still run the refresh and redraw path against a released texture. Unregistering listeners may happen elsewhere, and that still needs a look, but callbacks already queued can land late either way.

I'll add a private mRemoved flag, set it first thing in onRemoved, and check it at each entry point. The default listener returns before raising mDefaultChange. onRefreshLocation folds the check into its existing hitTest guard. onRefreshCompass returns at the top, which also keeps it from updating the shared timestamp. Guarding only the listener would miss direct external calls into the outer onLocationChanged, and those still reach the refresh methods. A test should remove the overlay, then feed a location and a compass update, and confirm that no redraw is requested.